While a calibration write is in progress on the calibration frame, switching to another tab corrupts the write. The first segment goes to the tab the write started on. Later segments go to whichever tab is selected at that moment, using that tab's panel values and EEPROM address. The result is a sensor table holding half of one tab's data and half of another's. Every segment of a write should land in the tab where the write began.

The write branch runs once per segment, with `segmentMul` selecting which 64-byte block of the tab's area to send. Each time, it calls `tabbedPane.getSelectedIndex()` again. That index decides which `sensorPanel` copies its values into which `calibrationEntry`, and it sets the EEPROM address as `getEEP_TAB_START() + tab*192 + segmentMul*64`. The next segment is probably triggered from the reply handling, after the user has had time to click another tab. So a mid-write tab switch sends the remaining segments to the wrong tab's address and fills them from the wrong panel.

I'll record the tab in a new `writeTab` field when `segmentMul` is 0, which is the start of a write. Every segment then uses that stored index for `updateData`, `getData` and the address. This mirrors the existing `readTab` field for reads. The process-parameters frame solves a similar problem by wrapping a per-call listener around the panel index. Here, though, the write is a chain of calls driven by state the frame already keeps in `segmentMul`, so a field captured at the start of the chain is simpler and enough.

The capture depends on `segmentMul` really being 0 at the start of every write. If a failed or timed-out write leaves it non-zero, the next write would reuse a stale `writeTab`. I still need to check where `segmentMul` is reset on error. A test should start a write on one tab and switch tabs before the next segment is queued. It should then check that every queued call targets the first tab's address and carries that tab's data, and that the other tab's entry is left unchanged.